The Robolectric tests still carry internal milestone codes such as "J13" in their class Javadoc and in their fixture data: doctor names, patient names and row labels like "J13医生" and "J13甲". Those codes mean nothing to anyone reading the tests now. The class comment should just describe what the test covers, and the fixture names should read like realistic Chinese names, so the tests are easier to follow. Every test should keep checking exactly the same behaviour.

WatchReadingsTest opens with a Javadoc that starts "J13:". Its bound-patient test builds a doctor named "J13医生" and a bangdocter record whose qqname is "J13甲" and whose deviceid is "6261000000000151". It then waits until the bound list's rowTexts contain "J13甲" and clicks the check button in that row. The milestone prefix has no meaning inside the test. Any string that is unique in the store would work just as well.

I'll drop the prefix from the Javadoc and keep the rest of the sentence. For the names I'll use a place-name prefix, "威海", so the fixtures become "威海医生" and "威海甲". The other suites get other city prefixes, such as 东营, 济宁 and 青岛, so each file stays recognisably distinct. Simply deleting "J13" would leave a bare "医生" or "甲", and those could collide with labels or other fixtures. The doctor phone number, the password and the device id are not milestone labels, so I'm leaving them untouched.

The risk is a mismatch. A name changed where the record is inserted but not where rowTexts or clickInRow look for it would make the test wait out its 5000 ms and then fail. So the qqname inserted and both lookups need to change together. The readings assertions, such as hr_value showing "110", don't depend on the names. I still need to check that no helper like readings() hardcodes an old "J13" string. The other test classes get the same treatment. Each suite should still pass unchanged, which shows the rename changed nothing but the data.